When the voice-call accept screen is destroyed, the call is not actually torn down. The audio engine is left joined to the channel, with audio turned back on, and the video service connection is never released. Closing the screen should fully end the call session and release what it held.

In the teardown path, I currently remove the two counter callbacks, mConnectCounter and mWaitCounter, and then, if mRtcEngine is non-null, call enableAudio before nulling the reference. That enables audio instead of stopping it, and it never leaves the channel. So the engine probably stays in the call, capturing or playing audio, after the activity is gone. Dropping the reference alone does not stop it. mVideoServiceConnection also stays bound, which likely leaks the service connection.

My fix is to unbind mVideoServiceConnection when it is non-null and then clear the field. I wrap the unbind in a try/catch, because unbindService throws if the connection was never bound or is already unbound. For the engine, I call disableAudio and then leaveChannel before nulling it. I am not destroying the engine, because it is probably shared elsewhere; that still needs a look.

A test should check two things after the activity finishes: the service is no longer bound, and leaveChannel has been called on the engine.